The language screen is launched from more than one place with a bare request code of 51, and the result handlers compare against that same literal. A comment even warns that the two must match. Other screens also use raw numeric request codes. The codes should be named and shared so the launch site and the result check can't drift apart silently.

In ProfileActivity the language option starts LanguageActivity with startActivityForResult using the literal 51. onActivityResult then has a `when` branch on 51 that posts LanguageChangedEvent for any result code and recreates the activity only on RESULT_OK. MeSettingActivity does the same dance with 51, and the past-bill fragment uses 52 for its PDF screen. Correctness depends on hand-kept literals and a comment saying "must match". I'll point both the launch and the branch at a shared Constants.LANGUAGE_REQUEST and add the Constants import. I prefer this over a private companion constant per activity because the same code is used in at least two screens. A single definition keeps them consistent.

The constant need not be a compile-time Int to sit as a `when` branch label. Its value should probably remain 51 so nothing else that relies on that number breaks, but I still need to check the definition. The comment above the launch should be reworded, since it names 51. Behaviour must not change. A test should confirm that a RESULT_OK from the language screen still posts the event and recreates the activity, and that a cancel still posts the event without recreating it.